The points-transfer test only checks that entering 250 or 0 produces the toast "转入积分必须是200的倍数". It cannot tell whether the client rejected the amount itself or sent it and echoed the server's reply, because the test server answers with the same words. The test should show that bad amounts are refused locally, without any request.

Today the loop over "250" and "0" types the amount, clicks sure, and compares toast() with the multiple-of-200 message. The server double gives the same message for these values, so the test would still pass if the screen stopped checking and always posted. I want the test to fail in that case. Every request first shows the activity's loading dialog, loadingToast, and closes it when the reply arrives. So right after the click, if loadingToast is not showing, no request is in flight, and I assert that with assertFalse keyed by the bad value.

Because the loop runs twice, the toast from the first value would satisfy a plain toast() check on the second. I reset ShadowToast before each click and use awaitToast for the message, so each value must raise its own toast. The empty-field check before the loop and the valid "1200" transfer after it stay as they are. The other test classes are moving the same way, checking loadingToast instead of waiting on nothing, so this fits in with them.